In MagicProcedure, the block that fires the shard projectile keeps a local alias, entityToSpawn, that is just a copy of entity. The alias makes it look as if a different entity is the spawn source, which makes the projectile code harder to read and check. It should use entity directly, and the spell must behave exactly as it does now.

Right now the projectile block assigns entity to entityToSpawn. It then uses that alias everywhere: to get the level, to place the projectile at the shooter's x, eye height minus 0.1, and z, and to aim it along the look vector at speed 2.5 with zero spread. The alias is never reassigned inside the block, so it is a pure synonym. Its name wrongly suggests it is the thing being spawned, when the spawned object is entityToShoot. I will drop the local and refer to entity for the level lookup, the position and the shoot direction.

Nothing else in the block changes. The server-only check on m_5776_, the getArrow arguments (2 and 0), the 0.1 offset and the m_7967_ call all stay as they are. Since this is only a rename, behaviour should be identical. A test should pin that the shard spawns once, only on the server, at the shooter's eye height minus 0.1, and moving along the look direction.